The project calls an unclearly named helper class, r8.k_2, for null checks and equality tests in many places, including the array-backed binary min-heap in package j9. Readers cannot tell what k_2.b, k_2.d, k_2.e or k_2.a do without opening the helper. These calls should go through the standard Kotlin runtime checks that the helper appears to duplicate. Every class needs this, and the heap's behaviour must not change: ordering, growth, removal, and failing on an unexpected null.

Today the heap class y_2 guards nearly every array read with a call into r8.k_2. After Arrays.copyOf in the growth path, where the array doubles once the size reaches its length, it calls k_2.d(copyOf, "copyOf(...)"). In c, d and e it calls k_2.b on the node array and on each node it pulls out before a compareTo or a swap. The names b and d say nothing, so every reader has to open k_2 to learn that one is a plain not-null assertion and the other carries an expression label. Other classes use the same helper in the same way. They also use k_2.e for parameter checks and k_2.a for equality in the Compose code.

The aim is to call the standard kotlin.jvm.internal.Intrinsics entry points directly. The mapping is k_2.b to checkNotNull, k_2.d to checkNotNullExpressionValue with the same label string, k_2.e to checkNotNullParameter, and k_2.a to areEqual. These names say what each call does. Other files probably already rely on the Kotlin runtime being present. I still need to confirm the build has it as a dependency for every module I touch, not just assume it.

I am choosing a straight one-to-one swap over two alternatives. One is to rename k_2 and its methods in place. That keeps a private copy of something the runtime already provides. The other is to drop the checks entirely. The heap's logic assumes non-null slots up to the size, and an explicit check fails fast at the read, not later inside compareTo. Keeping every check in the same place preserves that failure point.

Before I swap anything I need to read k_2's four methods and confirm they match the Intrinsics counterparts. I care about which exception each throws and whether the message carries the label or parameter name. If k_2.b throws something other than a NullPointerException, a caller catching that type would change. That still needs a look. LaunchAppAction is one case: there the null from ComponentName.unflattenFromString is swallowed by a surrounding handler. In the heap, the variable `comparable` in d is typed Comparable rather than s0_2. checkNotNull takes Object, so that is fine. For imports, the r8.k_2 import goes away. The Intrinsics import sits after the java.util imports, and the e9 imports stay. Once no caller remains, I should check whether k_2 itself can be deleted or is still referenced somewhere.

Nothing about the heap's algorithm changes. In c, removal still lowers the size first and swaps the target with the last slot. It then sifts up while the node is smaller than its parent, or sifts down toward the smaller child. The sift-down stops when the node is not larger than that child, so ties stay put. Afterwards the vacated slot is cleared, and the removed node's index becomes -1 and its heap reference becomes null. Comments explaining those choices stay as they are.

Tests should pin the heap's behaviour before and after the swap. Inserting past capacity should grow the array and keep all elements. Repeated removal at index 0 should return nodes in non-decreasing order, including equal keys. Removing from a middle index should still leave a valid heap, whether that node moves up or down. A removed node should end with index -1 and its slot null. A separate test should confirm that a deliberately null slot still raises a NullPointerException, and a parameter test in the icon-pack screens should confirm the parameter name still appears in the message.